The in-game help overlay can only be dismissed once. After its button is tapped, reopening help (replaying pack 1 level 1, or from the pause dialog) leaves the overlay with nothing to tap it away, so the player is stuck. The pause dialog should also offer help. Game state should belong to each game, so a fresh game never starts with a stale state.

Right now the help class adds helpButton to helpStage once, in its constructor. The button's click listener calls setShowFalse and then removes the button, and nothing ever adds it back. The level setup for pack 1 level 1 writes myHelp.show = true directly, so any later showing has a flag but no button. I want the button's presence tied to the flag. setShowTrue will add helpButton to helpStage, and setShowFalse will remove it, so every path that dismisses help also drops the button. The listener then only needs to call setShowFalse, and the level setup must call setShowTrue rather than set the field. The dialog builder already adds shareButton. I'll add its helpButton next to it, since help should be reachable from there. Its listener probably calls setShowTrue, but I still need to check that.

gameState is static, so a value left by one MyGame carries into the next one created in the same process. Tests that start a new game each time would then begin in the previous game's state. I'll make it an instance field and check that nothing reads it statically. A test should open pack 1 level 1, tap the help away, and check that play proceeds and reaches SUCCESS or OVER.